Robolectric tests bleed into each other through the shared default EventBus. The App and activities from earlier tests stay registered, and sticky events persist. Later tests then react to stale subscribers and events and become flaky. Each test should start with only the current App subscribed and no sticky events.

The test-support reset currently clears a few singletons (LogicFactory's mLogicFactory, ManagerFactory's mManagerFactory, LoginUtils' loginUtils) through reflection. It leaves EventBus.getDefault() alone. That bus is a process-wide static, so activities and the App instance from a previous test probably remain registered and still receive posts. Old sticky events also get delivered to new subscribers. In the mass/tag flow this likely disturbs state such as the user's tag groups. EventBus has no public "unregister all" call. So I read its private typesBySubscriber map by reflection and copy the keys before iterating, because unregister mutates that map. I unregister every subscriber except App.getInstance(), which belongs to the current test. Then I call removeAllStickyEvents. Reading that map ties the code to an EventBus internal, which is an accepted cost in test-only code.

Even with the bus clean, the mass-by-tag test still races against asynchronous tag loading. I will add a waitFor that resets the user's tag groups and polls until exactly two are present before clicking tag_mass. Running the suites together, not in isolation, is what should pin this down.